Opening the compromised-passwords list and tapping either back arrow crashes the app, because that screen has no card adapter. Back should simply close it, while on the other password lists back should still leave card selection mode first. Cards opened from the password lists should also hand their logo to the card screen as the number it expects, with a missing logo treated as 0, as it effectively is today.

In PasswordActivity, the click listeners on back_pass_status and back_pass_status2 both dereference adapter!!.isSelectMode. The compromised list never builds an adapter, so adapter is null there and the forced unwrap throws instead of going back. I check with a safe call, adapter?.isSelectMode == true. A null adapter then falls through to onBackPressed(), and a real adapter in select mode still calls setBackSelection(). Inside that branch adapter!! can only run when the adapter exists, so it is fine as it is. I want both arrows to behave alike, so I change both.

The card click path puts cardLogo in as Serializable?. AddCardActivity probably reads it with getIntExtra, so a boxed Integer happens to work, and a null extra probably falls back to the default of 0. I send dynamicData.cardLogo ?: 0 as a plain Int so the type matches the reader. A null logo keeps arriving as 0, and the Serializable import can go. AllCradsFragment needs the same fix for its cast. It also has to create its adapter before launching the coroutine, since that coroutine can finish at once and touch the adapter. Tests should open the compromised list and press back without a crash, check that back on another list exits select mode first, and check that opening a card reaches AddCardActivity with its logo.